The Viola common view no longer fits the helper APIs it depends on. The network-status receiver, the page-create tracker and the intent helper have moved to new method names, so this view needs to follow them.

Two event paths are also wrong. When this view's page sends a dislike or feedback event, or a type-1 module call asking for login, the view just forwards the raw params and module back to JS. Nothing is acted on: no feedback is handled and no login page opens.

The wanted outcome is that the view builds against the current APIs, that page feedback is actually handled with the result reported back, and that a type-1 login request opens the login screen.

Today the view registers its net-status listener with registerListener and removes it with unregisterListener. It starts tracking with startPageCreate and sets login intent targets through KBIntentAgent.setComponent. The surrounding code is moving to new method names, as in the other call sites switching to setRouter, addListener and setPlaceholderDrawable. So the view needs addListener/removeListener, startInit and setComponentClass. These are one-for-one swaps. The register and unregister calls must stay paired on the same netStatusListener so detach still drops it. In the login builder the later component choice still overrides the first: LoginFloatDialogActivity when resetUI > 0, LoginActivity otherwise.

The real bug is in the two event subscriptions. The crisis-event handler already returns early unless crisisEvent.method equals currentId, which is right. But after that it calls sendEventToJs(params, module), and its comment treats params as an event key and module as a payload. For this event, params is the feedback item and module is the callback that should hear the result. Echoing them to JS means the dislike never happens.

The module-call handler has the same shape. Type 1 is meant to show the login page but also echoes to JS. Type 2 goes to subscribeLoginUpdate, and I leave that branch untouched. I'll route type 1 to the login handling, which probably ends in the intent-building code further down, and route the crisis event to a dislike handler. Both keep the same (params, module) argument order, so the early-return guards stay as they are.

I'm not adding a generic dispatcher here, because each event type has one fixed meaning and a direct call is clearer. I still need to check that the login path reads loginType and resetUI from params the way the caller sends them, and that the dislike handler reports back through module even when it fails.

Tests should pin down four things:
- A crisis event whose method does not match currentId does nothing.
- A matching crisis event triggers feedback handling with params as the item and module as the callback, and nothing is sent to JS.
- A type-1 module call starts an activity whose component is LoginActivity, or LoginFloatDialogActivity when resetUI > 0.
- Attaching and detaching adds and then removes the listener on NetStatusReceiver.